The chat tests only cover plain text messages. Nothing checks that a user can attach a photo, a video, a file or a voice recording in a support chat room, that the attachment reaches the server, that it shows up in the room, and that tapping it opens the right viewer or starts a download. These flows rely on pickers, the system chooser, the microphone and the download manager, so they can break without anyone noticing. I want an end-to-end test that runs these flows in both template variants. I also want the leftover debug logging hook taken out of the test class.

Today the parameterized chat test class, which runs once per template data file, signs in, opens the admin room and exchanges text messages. Sending goes through the last child of the bottom bar inside `chat_bottom_picker_container`. The attachment button, the sources panel and the mic button in that same container are never used. The class also has a `@Before` hook that routes ShadowLog to stdout and plants a Timber DebugTree. It is marked DEBUG and should go.

I plan one test that walks the whole attachment path as a user would. A `pick` helper clicks the attachment button, which is the first child of the bar. It waits for the sources panel to be shown and clicks the entry whose text matches the source's string resource. Then it answers the started-for-result request with a `file://` Uri that points at a file written under the cache dir. Before it clicks, it drains any pending `nextStartedActivityForResult`, so it answers only the request that this pick starts. For video and photo, the app probably resolves a gallery or a chooser before it launches. So I register resolve infos for the exact GET_CONTENT video intent, for the ACTION_PICK images intent, and for ACTION_CHOOSER. That is cheaper than shadowing whatever resolution logic the app uses, and it looks like a real device that has a gallery installed.

For each kind, the server side is checked through `StandInServer.supportChat(DEMO).lastOrNull()`. The expected values are `[video clip.mp4]` and `[file menu.pdf]`, a `[audio voice_<digits>.m4a]` pattern for voice, and an `[image ` prefix for the photo, because the uploaded name may be changed. On the client I look for a row holding a view with a given id. `loading_view_flipper` is the video row, `audio_view` the voice row and `image_message` the photo row. Tapping the video or photo should start `FullscreenExoVideoPlayerActivity` or `FullscreenImageActivity`, and I check that by class name. Tapping the file row's `message_container` should queue a DownloadManager request under the server's `uploads/files/` path. I read those requests back through the ShadowDownloadManager by request id.

Two side effects need care. First, the full-screen viewers use a shared-element transition, and under Robolectric the viewer never runs. The exit stays pending and the decor view keeps layout suppressed, so later rows would never lay out. After each viewer I call `suppressLayout(false)` on the decor view. Second, the newest messages are at position 0, so both `rowWith` and the new row lookup scroll the recycler to 0 before scanning its children. Without that, later attachments can fall out of the bound children.

Voice needs the RECORD_AUDIO permission granted, and a real press: ACTION_DOWN on the mic, a hold of more than a second, then ACTION_UP. The app probably drops shorter taps. ShadowMediaRecorder writes nothing, so the upload would carry an empty file, which may be rejected or skipped. I add a nested shadow whose `stop()` writes 4096 bytes to `outputPath` and register it with `@Config(shadows = ...)` on the class. The photo has to be a real decodable image, because the app probably decodes or compresses it, so I encode a small blank PNG with ImageIO. The video and the PDF are arbitrary bytes.

The test should pin down that each of the four kinds reaches the server with the expected tag, appears as the right kind of row, and opens the right viewer or triggers a download. It must hold in both the Blueberry and Substance variants.